The device manager and the connection class pass bare integers for command ids (9, 10, 1, 2, 3, 12) and result codes (0, 1, -1) to write calls and to read/write callbacks. A reader has to hunt through comments to learn that 12 means the firmware-version command or that -1 means "not connected". The ids also have to match the type byte each command puts in its data, and that is easy to get wrong. Callers and maintainers need one named source for these codes. The numbers on the wire and in callbacks must stay exactly as they are today.

Today every command method in MBDeviceManager builds a byte array and hands it to curDeviceConnection.writeAsync with a literal id. The EQ update uses 9, saving EQ to the register uses 10, the EQ save uses 1, the ADC offset uses 2, the DAC offset uses 3, and the firmware-version reads report 12. A comment says the id passed to writeAsync matches the type byte in data[2]. That link exists only in prose. The result codes are bare too: the firmware-version paths call onMBDataReadResult with 0 on success, 1 when nothing comes back or the retries run out, and -1 when no device is connected. MBConnection uses the same three values in notifyWriteResult, and its comment spells them out as 0 sent, 1 transfer failed, -1 not connected.

The problem is not a wrong value. The meaning of each value lives in scattered comments, and both classes have to agree on it. Anyone reading a callback handler sees onMBDataWriteResult(1, -1) and has to guess which command that is and what -1 means. Adding a command means picking a number by hand and keeping it in step with the byte written into the packet.

I plan to put the command ids and result codes in MBConstants as named ints: MB_CMD_UPDATE_EQ, MB_CMD_SAVE_EQ_TO_REGISTER, MB_CMD_SAVE_EQ, MB_CMD_SET_ADC_OFFSET, MB_CMD_SET_DAC_OFFSET and MB_CMD_RW_FW_VERSION, plus RESULT_OK, RESULT_FAILED and RESULT_NOT_CONNECTED. Both files will use them. An enum would be more type-safe, but the callback interfaces take plain ints and callers already switch on those values. Changing the signatures would break every listener for no gain. Each constant must carry exactly the value it replaces: 9, 10, 1, 2, 3 and 12 for the commands, and 0, 1 and -1 for the results. Any drift would silently change what the device or the listeners see.

Some behaviour must stay exactly as it is. When no device is connected, the EQ-update, register-save, ADC and DAC writes still send nothing and fire no callback. The EQ save and the firmware reads still report not-connected straight away on the caller's thread. MBConnection still reports not-connected synchronously, and it reports the transfer result on the worker thread after bulkTransfer. A non-negative return from bulkTransfer still counts as sent. One branch in the first firmware-read method reports -1 when writing to the device fails, which does not fit the comment that -1 means only "not connected". I am keeping this a pure renaming, so I leave that literal as it is. Whether that path should report a different status needs its own look.

The data[2] type bytes are still filled in with literals in the command builders. Ideally they would use the same constants, so the id and the packet type cannot drift apart. I still need to check how each builder sets that byte and whether a byte cast is needed before switching it over. Any other callers or listeners that compare against these literals should probably move to the constants as well. That needs a search across the project.

A test should pin the numeric value of every new constant, so a later edit cannot quietly renumber the protocol. It should also check that, with no connection, the EQ save callback gets MB_CMD_SAVE_EQ with RESULT_NOT_CONNECTED, and the firmware read gets MB_CMD_RW_FW_VERSION with RESULT_NOT_CONNECTED and an empty array. With a fake connection, it should confirm that each command method passes the expected id to writeAsync.